The offer API interface declares its four endpoints as returning `x_2`, imported from an unclear `ru` package, instead of RxJava's `Single`. That makes the contract hard to read. It also does not match the rest of the networking layer, which is moving to standard Retrofit and RxJava types. Listing, fetching and both claim calls should expose plain `Single` results, with the same paths, query parameters and payload types.

`OfferApi` already uses readable Retrofit annotations: GET for "v2/offers" and "v1/offers/{id}", and POST for "v1/offers/claim" twice. Only the return wrapper is the unclear `x_2`. Elsewhere `x_2` is used with `.g`, `.x`, `.E` and `.M`. Those calls line up with `Single.create`, `map`, `onErrorReturn` and `timeout`, and the sibling API interfaces are being switched from `x_2` to `io.reactivex.Single`. So I can swap the import and the four return types without changing behaviour.

I won't touch the paths, query names or the deliberate split between `claimOffer` and `claimOfferPayment`. Both still hit the same endpoint and differ only in the declared body type (`OfferContract` vs `PaymentIntent`). Callers and the repository layer probably import `x_2` or call its short method names, so they still need a look and must move to `Single`'s named operators. The Retrofit RxJava call adapter also has to produce `Single` for these signatures.

A test with a mock server should pin down a few things. `listOffers` passes the category as the `kind` query. Each claim call decodes into its own declared type. Each call emits a single value or an error.